On Android 10 and newer, uploading an image or other media through the Qiniu uploader fails. The current code calls a put variant that takes a content Uri and a ContentResolver, and the Qiniu SDK version the app actually uses (7.5) has no such overload. Media chosen by the user should upload on these devices again. Older devices should keep uploading from the file path as they do now.

On API level Q and above, the upload helper passes entity.getUri() and the application's ContentResolver to QiniuUploader's manager.put, together with key, tokenKey, the completion handler and options. Below Q it uses the file path. The Uri route exists because scoped storage can block raw paths to shared media. The SDK we ship, 7.5, uploads bytes and has no content-Uri overload, so that call cannot work. I will keep the Q branch and the ContentResolver access, and change only the put overload. The helper opens the Uri through openInputStream, copies it into a byte array in 8 KB chunks, and passes the array with the same key, token, callback and options. Copying the media to a temp file would also work, but it adds cleanup and still needs the resolver.

Edge cases. openInputStream can return null for some providers. That would throw a NullPointerException, which the surrounding catch turns into the "上传出错了" toast, and an IOException ends the same way. The whole file sits in memory, so very large videos are a concern. A test should check that a content Uri on Q+ reaches put as bytes identical to the source, and that an unreadable Uri shows the error toast.